The tracing game test has a check that a drag in a corner of the board, away from the dots, does nothing. Today it only confirms that the game title is still on screen afterwards. That would still pass if a stray drag reset the tracing back to the start or pushed it forward, which are the bugs the check is meant to catch. I want the test to show that a stray drag leaves the tracing progress exactly where it was, and that the tracing had already moved past the start when the check runs.

Right now the test traces every stroke of each glyph segment by segment. Just before the last segment of the last stroke, and only while `offDone` is false, it drags from near the board's top-left corner, waits 1.5 seconds, and asserts that `title` still exists. That proves only that the stray drag did not finish or replace the glyph. A regression that set progress back to zero, or skipped points, would slip past it, because the title stays put either way.

To catch that, the test has to read progress directly. The board's `LayoutNode` carries a `DrawBehindElement` whose `onDraw` is a `CanvasDrawer`. Its `arg1` and `arg2` hold the stroke index and point index it draws from, both read through `g()` on `D.i0_2`, a type whose name is unclear. I'll add a helper that walks `elements()`, finds that drawer, and packs the two values as stroke × 1000 + point. It throws an AssertionError if there is no tracing canvas. Comparing screenshots or pixels would be fragile by comparison. The packing assumes a stroke has fewer than 1000 points, which should be fine for glyphs.

I'll also move where the check happens. Each real segment drag will come first, and the stray drag will run right after the first one, still once, guarded by `offDone`. At that point the tracing has moved but is far from done, so a reset or a jump would both show up. I'll record progress before the stray drag and assert it is greater than zero, so the check can't pass just because nothing had been traced yet. This matters for the degenerate case where a stroke has only one point and the segment drag goes from a point to itself. After the drag and a shorter 0.5 second settle, I'll assert progress is unchanged and that `title` still exists.

The test should pin down three things: progress is non-zero before the stray drag, identical after it, and the glyph is still the one on screen. The rest of the tracing loop stays as it is, with the next segment drag simply continuing from where progress stood.